Analytics tracking of activity visibility is lopsided. Screens report their start only once, when they are created, but report a stop every time they leave the foreground. Returning to a screen is not counted. Start and stop reports should pair up across every visible/hidden cycle so session and screen statistics are accurate.

Today EditMovieDetailsActivity calls com.google.analytics.tracking.android.EasyTracker.getInstance((Context) this).activityStart(this) at the end of onCreate. The matching activityStop is probably in onStop, which is the override that follows onSaveInstanceState. onCreate runs once per instance while onStop runs on every trip to the background. So after the user goes to another screen and comes back, the tracker gets a stop with no new start. Moving activityStart into an onStart override that calls super.onStart() first gives one start per stop. I am not guarding the call with a flag or moving the stop into onDestroy, because the lifecycle pairing is the contract EasyTracker expects.

The same pattern appears in many activities: the settings and preference bases, the series and season editors, the found-entities lists, person details, and the cover/backdrop pickers. They all need the same treatment. In several of them the old call sat inside a success branch of onCreate, so the new unconditional onStart relies on finish() inside onCreate skipping onStart. That should be checked per activity. A test should drive create, start, stop, start, stop and assert that the start and stop counts stay equal.